The database editor helper no longer builds against the current database model APIs. A data source element now reports the objects of the data source it shows, so its children come back as general database objects, not only PSI elements. Search-path lookups, naming-family lookups and a data source's delegate are also typed more loosely than this code expects. The helper should compile again and keep working as before: object hashing for the open-editor check, switching the console to a schema, and finding a namespace by path.

Several places in the helper relied on narrower return types that are now wider. computeObjectHashCode walks element.getDasChildren(null) as DbElement values and passes each one to DbTargetUtil.adjustForNavigation. A DbDataSource now overrides getDasChildren to return its delegate's children, typed as JBIterable of some DasObject, so that loop can no longer assume DbElement. The same widening affects getSearchPathObject, used when the console switches to a schema, NamingFamily.get in getNamed, and DbDataSource.getDelegate in findNamespace, which now hands back a DasObject.

For the hash I want filter(DbElement.class), not a cast. Children of a data source can be plain model objects rather than PSI elements, and casting them would throw. They can never be the navigation target that adjustForNavigation returns, so dropping them keeps the hash stable. For the other three places a cast fits what each caller already expects. The search-path object is the namespace put into a singleton list for getAutoSwitchPath. A naming family looked up by kind yields named basic elements. A PSI data source's delegate is the basic DasDataSource whose model findNamespace reads. These are narrow local casts, and I prefer them to re-narrowing the shared APIs. If an assumption is wrong, the cast will throw a ClassCastException. That is worth a look for getDelegate in particular, and callers of getNamed and findNamespace should probably be checked too.

Tests should cover three things. The first is that computeObjectHashCode of a table changes when a child such as a column changes, while a data source element with model-object children does not fail. The second is that findNamespace works when given a DbDataSource wrapper whose delegate is a basic model, which is the kind of setup a record-based fake data source over a Pg test model provides. The third is that switching the console to a schema still builds a search path.